The real-time line page can be opened before the service has delivered any line, for example on first start. Instead of failing, it should come up showing "暂无数据" as the line name, and the back button should still work.

Today the real-time page seems to assume a current line is already there when it builds its views. Probably NewRealTime reads its static currentLine, or the line list the service fills, while it starts up. On a fresh start that has not happened yet. The page then has nothing to show, or fails on the missing line when it sets the line name. I would rather have the page check for the missing line and show a placeholder than make every caller wait for the service. The page can be reached from places that do not guard this, so the fix belongs in the page itself.

The test should copy a first start: start the server, start the app, then build NewRealTime with setup() before any line is chosen. It should check that line_name reads "暂无数据". It should also click go_back, so leaving the page without a line is covered too. The back handler and any receiver teardown still need a look to confirm they do not touch the missing line.